Many of the shared game-state fields and helpers that the enemy code reaches into have names that do not match what they do. A flag named as if it pauses the game actually marks the bomb flash, the health counter is really the boss progress bar, and the two sprite lists are named for the wrong roles. Reading or changing the enemy hit, contact and list logic is error-prone as a result. The wanted outcome is for these fields and helpers to carry names that match their roles, with gameplay left exactly as it is.

The enemy class leans heavily on static state in MainCanvas. In tryHit, a bomb hit is detected by colliding with MainCanvas.hitSprite while MainCanvas.paused is set, and it deals a flat 16. Damage is subtracted from MainCanvas.remainingHealth, death goes through MainCanvas.killEnemy, and a kill from a parent bumps MainCanvas.kills. Ramming contact checks MainCanvas.player, skips damage when MainCanvas.gameState is 2 or within 18 ticks of lastHitTick, and calls applyDamage. addToLists and removeFromLists pick bossList or mainList by comparing the image against bossImage.

Several of these names mislead. Bullets also clear themselves when "paused" is set, so the flag is really the bomb flash, not a pause. The "remaining health" value is filled from the summed baseHealth of a def's parts and is zeroed when a flagExtra enemy is removed, which makes it a progress bar more than anyone's health. "kills" only counts kills from a parent. "gameState" is a flying phase. The sprite used for bomb collision is not a hit sprite in any useful sense. Sound calls are called playSfx in several places and meant as the general sound entry point. The list names are the worst: the list chosen by boss-image identity does not hold bosses alone.

I plan to rename the fields and methods on MainCanvas in place: playSound, emptySprite, flashing, progress, onEnemyDown, hits, playerSprite, flyPhase, damagePlayer, boss1Image, enemies and effects. I prefer this to adding accessor wrappers or alias fields that forward to the old names. Wrappers would leave the misleading names in place as the real storage, give two ways to reach the same state, and the code is all package-level static access anyway, so there is no encapsulation to preserve. I also update the tryHit comments that mention paused and killEnemy so they describe the flag and the call by their new names.

The edge cases are about keeping behaviour the same. The overkill branch must still subtract only oldHealth from the bar when health goes below zero and fromParent is false. The contact branch must still decrement progress only when forcePlayerDamage is set. addToLists and removeFromLists have to keep using the same image identity test, now against boss1Image, and the same list on each side, or an enemy could be added to one list and removed from the other. Part sprites still go into and out of the second list, now effects, unconditionally.

Everything else that touches these names has to move together: Projectile, which checks the player, the flash flag, flyPhase and damagePlayer and clears its slot; Powerup, whose pickup kinds map onto weaponLevel, medals, livesLeft and bombCount; Pickup, with its slot finder and updatables array; EnemyDef, which seeds progressMax and progress; and TaskBatch, which queues powerups and resets the spawn timer. The declarations in MainCanvas itself, and any other caller in files I have not gone through yet, still need a look so that nothing keeps a stale reference. Comments that still mention the old list name, such as the one in Powerup, should be checked as well.

A test should pin down that behaviour is unchanged. A bomb hit during a flash takes 16 off an enemy and off the bar, an overkill takes only the remaining health off the bar, contact damage is skipped in flyPhase 2 and inside the 18-tick grace window, a killed child from a parent increments hits, and an enemy added to a list by addToLists leaves it again in removeFromLists.